The chat message model still goes by the awkward name ChatMessage2, and that name is spread through handlers, activities and event interfaces. Rename it to ChatMessage everywhere it is used, so the code reads clearly and every caller agrees on a single message type. Behaviour must not change.

In this attachment download handler, the callback returns early if scrollState is not 0. Otherwise it takes the top and bottom visible messages out of activity.pendingMessages and looks up their indexes in activity.messages. The only change here is the declared type of those two locals, from ChatMessage2 to ChatMessage. I leave the lookup logic alone, including the existing precondition that both visible positions lie inside pendingMessages. No adapter or alias is worth keeping. The rename runs across the whole project, through IMessageUIEvent listeners, IVoicePlayEvent handlers, GuildAssistantActivity and ChatRoomView, and mixing both names would break the interface overrides.

Other things change alongside this. Imports must point at the renamed type. A few nearby names move in the same sweep: ChatNavigator becomes NavigationUtil, ContactUtils becomes AccountUtils, and VoiceMember becomes RoomMemberInfo. Since behaviour should stay the same, the real check is a clean compile. Beyond that, a test should confirm that topIndex and bottomIndex come out the same for a fixed message list.